Several device-info helpers in DeviceInfo2 can throw a NullPointerException on devices without Wi-Fi hardware, or when the Wi-Fi MAC address cannot be read. The Wi-Fi connected check, the network-type lookup and the MAC-address formatter should handle these cases without crashing. The socket opened to find the local IP address should also stop leaking after each call.

The Wi-Fi check calls `cm.getNetworkInfo(ConnectivityManager.TYPE_WIFI)` and then calls `getDetailedState()` on the result directly. The network-type method also calls `wifi.isConnected()` directly, though it already null-checks `mobile`. `getNetworkInfo` can return null when the device has no such interface, so both calls can throw. In the Wi-Fi check, I make `states` null when the info is missing. The existing comparison with `DetailedState.CONNECTED` then falls through to "not connected". In the network-type method I guard `wifi` the same way `mobile` is guarded. A missing Wi-Fi interface then falls through to the mobile branch.

The MAC method already sets `macAddress` to null when `getConnectionInfo()` is null. It then calls `replace` on it, and `getMacAddress()` itself can also return null. Returning null early is the simplest fix, and callers should be checked to confirm they accept a null result. The IP lookup opens a `Socket` and never closes it, so I close it in a finally block after reading the address. The existing catch still handles connection failures. Tests should cover null Wi-Fi info in both network methods (expect false and no "D"), null `WifiInfo` and a null MAC string (expect null), and should confirm the socket is closed.